Layout sizes on the home screen, such as card widths, the image sizes derived from them, and the usable row width, are calculated from the full screen width. In split-screen, freeform or other multi-window modes the app's window can be narrower than the screen. The cards then come out too wide and overflow the window. These sizes should follow the width of the app's window instead.

Right now the file computes cardWidth and usableWidth from ScreenUtils.getScreenWidth(ActivityUtils.getApplication()). From there it subtracts the frame margins and, for cardWidth, the small card gap, then halves the cardWidth result to get two cards per row. imageWidth and imageHeight scale from cardWidth against a 165.5-wide reference, so any error in the base width carries into every derived size. The project is already moving other callers from the older DimenUtil and ScreenUtils helpers to UIUtils.getWindowWidth, and I'll do the same here. That keeps one helper for one meaning, "how wide is our window". I could add a window-aware variant to ScreenUtils instead, but that would leave two competing sources. Once the last use is gone, the ScreenUtils import goes too.

One edge case matters. These are top-level vals, so they are computed once on first access and are not recomputed if the window is resized later. This switch does not fix that, and it still needs a look. Passing the application context, and not an activity, may also affect what getWindowWidth reports, so I should check its behaviour. A test should pin cardWidth and usableWidth to the window width minus the margins when the window is narrower than the screen.